Pages built on BaseFragment2, such as the match tab, create their presenter but never connect it to the page, so the presenter cannot report results back to the screen. These pages also have no way to receive EventBus events. Fragment pages should get the same presenter wiring and optional EventBus subscription that activities get, and the subscription should end cleanly when the page's view goes away.

Today onViewCreated binds the views, calls createPresenter, then runs initView and initData, and the presenter is only stored in a field. A page like MatchFragment implements MatchingView and relies on MatchingPresenter calling back into it, but nothing ever hands the fragment to the presenter. My fix is to check, right after createPresenter, whether the presenter is a BasePresenter and call attachView with the page cast to V. That cast is unchecked, so it relies on each subclass implementing its own V. I'm using an instanceof check rather than requiring every P to be a BasePresenter, so pages with no presenter, or some other presenter type, keep working.

For EventBus I'm adding a private needEventBus flag with a public setter. The subclass sets it inside initView, and registration happens after initView and before initData, so events can't arrive before the views are ready. I guard the call with isRegistered so a second onViewCreated cannot register twice. I unregister in onDestroyView rather than onDestroy, because a fragment whose view is torn down on the back stack must not touch dead views. That unregister runs whenever the page is registered, whatever the flag says. Tests should check that the presenter receives the page before initView runs, and that an opted-in page stops being registered once its view is destroyed.